The login-side code still pulls DialogUtils from the login library and ToastUtils from the UI toast package. Other modules already use one shared dialog and toast helper. This file should use the same shared helpers, so that every module calls a single implementation and the duplicate per-library copies can be retired.

Right now this file imports DialogUtils from lib.hc.login and ToastUtils from lib.hc.ui.toast. Across the codebase, callers are being pointed at unnamed.DialogUtils and unnamed.ToastUtils, which already sit beside unnamed.StringUtils. That leaves this file as one of the places still bound to the older per-library copies. The fix is to swap the two import lines. The simple names stay the same, so the call sites in the body can stay untouched. A wrapper or an alias inside the login library would only keep the duplicate alive, so I'm not doing that.

The real risk is the API. The call sites here compile only if the shared classes offer the same static methods, with the same parameter types, as the lib.hc versions this file used. That still needs a check, as does any overload that took a login-specific type. Other importers of lib.hc.login.DialogUtils may also need the same swap before that class can be removed. A test should show that login error dialogs and toasts still appear with the same text and buttons.